The workout overview test only checks that the cover image and the header draw in the same colour. It never checks what happens when the user scrolls. On the real screen, swiping up the exercise list should fold the big header away to its toolbar, and the toolbar should then show the workout's name ("Full body HIIT" for the workout the test opens). Nothing guards that behaviour today, so a layout change could break collapsing or the toolbar title without any test failing. The test should cover a real finger swipe and what the screen looks like afterwards.

Right now `WorkoutOverviewTest` opens the workout overview. It waits until `drawnLow` reports a non-transparent colour for `ivCover` that matches `appBarLayout`, then clicks the "Squats" row and checks that `ExerciseActivity` shows it. It then opens the yoga link and checks its texts. At no point does the header collapse, so the collapsing path and the toolbar title on `R.id.toolbar`'s `tvTitle` are never tested.

To collapse the app bar I want a real touch sequence, not a programmatic scroll. Calling `scrollBy` or `smoothScrollToPosition` on `rvOverview` might skip the nested-scrolling handshake that the app bar behaviour probably depends on, and the test would stop describing what a user does. So I'll add a private `swipeUp` helper. It reads the list's global visible rect and sends events through `list.rootView.dispatchTouchEvent`, so the normal view hierarchy decides who handles them. It sends one ACTION_DOWN near the bottom edge, moves upward to near the top edge, and ends with ACTION_UP, 31 events in all, every one sharing the same down time. Robolectric's clock doesn't move by itself, so after each event I call `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`. That advances time about one frame, which gives the event times real spacing for velocity tracking and lets layout and animation run. I keep one pixel inside the rect at both ends so the DOWN and UP land within the list's bounds.

There are edge cases. The title may be set by an offset listener or an animation, so I wait for it with `waitUntil` instead of reading it right away. A fling after the swipe could keep moving things, but that only makes the header more collapsed. I check the collapse geometrically: `header.bottom` must be less than half of `header.height`. That is loose enough to allow any pinned toolbar shorter than half the header's height and still proves the header folded.

The swipe goes after the colour check and before the Squats click, so "Squats" has to still be found and clickable once the list has scrolled. That probably holds if `shown` looks up rows among the list's children, but it needs a look. The test is meant to pin down two things: a finger swipe collapses the header, and the toolbar then names the workout.